The submit-order click handler on the integral goods details screen imports Unit, Function1, Intrinsics and Lambda from packages that are not the standard Kotlin ones, and gets its context through a static accessor on the activity. It should build against the real Kotlin runtime classes and read the activity's context directly, like its sibling handlers.

SubmitOrderHandler extends Lambda and implements Function1, but these come from the bare packages runtime, functions and internal rather than kotlin, kotlin.jvm.functions and kotlin.jvm.internal. That probably doesn't resolve against the Kotlin standard library. The handler also fetches its Context through IntegralGoodsDetailsActivity.getContext(activity), which is an odd static helper. The other handlers for the same activity are moving to activity.mContext and activity.app, so I'll take the same route. Keeping the static helper would leave this class as the only one that still depends on it. I still need to check that mContext can be seen from package R.

The order-building logic stays as it is. That covers the count, the selected specification and the checkExpressionValueIsNotNull call with the "mContext" label before SubmitOrderActivity.Companion.start. A test should confirm that the click still starts the order screen with the activity's context and the filled-in SubmitGoodsInfo.